A new account's Mid-Day Check-In should show its questions from the first sync, without anyone adding them by hand. The first two rows should be the midday 10 and midday 20 questions, in that order. An answer entered and saved with Next should still be there when the user goes back to the check-in the same day. The reality check and the evening reflections should behave the same way. The journal test should cover this real path, not a path where the test inserts the question itself.

Today theMidDayCheckInIsSaved seeds the data itself. Inside the signedInOn block it saves one QuestionAnswer of TYPE_MIDDAY with number "10" before the journal opens. That hides the case that matters: an account created from scratch, whose questions have to arrive with its first sync. The test also stops once the answer shows up in the saved message. It never checks that reopening the check-in brings the answer back. I drop the seeding and sign in plainly, so the test depends on the sync supplying the questions. The app side of this, meaning seeding on first sync and restoring a saved answer into the list, probably lives in other files and still needs a look.

For the assertions I compare question text, not just whether a row exists. The test waits until row 0's tvQuestion reads R.string.midday_10, then asserts row 1 reads midday_20. A list that is merely non-empty could still hold the wrong set or the wrong order. The old test kept one RecyclerView reference from the first visit. After navigating back, that reference may point to a stale view. So I add a small local row(position) helper. It looks up daily_reflections_rv and the view holder fresh on every call and returns null while nothing is laid out, so waitFor can keep polling safely.

After the existing wait for the saved message, the test calls MoreRun.back. It then waits until row 0's etAnswer reads "Finished the report" again. This checks two things: the answer survives leaving and returning the same day, and the new check-in view shows it. TextView needs an import. QuizTest and TodayJobsTest get the same treatment: no hand seeding, checks on question text, and answers kept after going back.